Several device screens pass activity results to each other as bare numbers: 803 after a rename, 804 when a group is chosen, 546 when a group changes. The device list checks those same literals. Senders and receivers can easily drift apart. Each code should be defined once and shared by every screen.

Today the device list's refresh launcher refreshes when the result code is 0x222, 803, 804 or 546. The rename screen sets 803 and the connection and settings screens pass it on. The group details screen sets 804 and 546, and the group manager passes those on. Every link repeats the literal. The only thing tying a sender to a receiver is the matching literal, explained by a comment in places such as DeviceGroupDetailsActivity.

I'll point all of these at shared names in the common Constants object: CODE_DEVICE_UPDATE_NAME, FINISH_ACT and CODE_REFRESH_DATA. Someone needs to confirm that they hold exactly 803, 804 and 546, or old behaviour changes. I'll leave 0x222 alone for now, because I don't know where it comes from. The stale "803/804/546" comments could be reworded later.

A test should check two things. Renaming a device and choosing or deleting a group should still bubble up to the device list. The list should still call refresh() for each of those results.